The feed controller cannot be wired up from the relationship cards screen. It demands a permissions bundle that the screen does not have, and its completion callback has an unclear type. The controller should accept the cache object the screen already builds. Its "edited once" menu check should read from that cache, and its completion should hand back the post it concerns.

Today the FeedController constructor takes a PermissionBundle and a completion declared as Function1<Int?>, which does not clearly say what it receives. In showPostMenu, the stored permissions are cast to PermissionBundle and asked wasEditedOnce(post.postId) to decide whether the edit entry is enabled. The relationship cards fragment is switching to construct a TaggedHolder from the context with 24, so the bundle type no longer matches what callers pass. I could wrap the holder in a PermissionBundle adapter. I would rather have the controller take TaggedHolder directly, so there is one source of the edited-once state and no conversion layer.

The cast inside showPostMenu has to change along with the parameter. Otherwise it fails at runtime, and the stored field's declared type probably needs the same update. The lookup key becomes post.id rather than post.postId. I still need to confirm these refer to the same identifier on DynamicPostModel. The completion becomes (DynamicPostModel) -> Any?, so its call sites and the callers' lambdas need a look. A test should show that a post marked edited in the holder gets a disabled edit option and an unedited one gets an enabled one. It should also show that completion receives the post.